When the gateway entry installer installs a gateway type, it stores the implementation jar path with the local repository root in front of it. That ties the stored entry to one machine's checkout layout. The stored path should be the relative path as given, so the configuration stays portable.

Today the installer test expects the gatewayimplementationjarfilename attribute on the ExampleImportGatewayType entry to equal Repository.ROOT followed by "/target/gateways/ExampleIG.jar". So the installer probably resolves the jar path against the repository root before writing it to the directory. That bakes an absolute, machine-specific location into shared configuration. Anything that reads the entry elsewhere would then point at a path that may not exist there.

I would rather keep the value exactly as supplied, "target/gateways/ExampleIG.jar", and resolve it only where the jar actually gets loaded. The installer code that prefixes the root needs to change. I also need to check whether any consumer of this attribute assumes it is absolute and would break on a relative path. The test should pin down the stored attribute value exactly as the relative string. It should keep checking that the gateway instance still refers to the type's DN.